When the login in the customer list screen fails, the loading indicator stays on screen indefinitely and only a toast with the error code appears. A failed login should dismiss the loading indicator as well, so the screen does not look stuck.

Within CustomerListPresenter, the login callback's onSuccess checks isViewAttached() and then calls showCustomerList followed by hideLoading. onError, though, only shows a centered toast with the code and description. It never touches the view, so the spinner started before the request keeps running after a failure. The comments even state this as intended behaviour, but it leaves the user looking at a loading state that will never finish.

The fix is to call hideLoading in onError, guarded by the same isViewAttached() check that onSuccess uses. The callback arrives asynchronously, and the view may already be detached. The toast stays outside the guard because ToastUtil does not depend on the view. I also reword both comments so they describe the new behaviour. A test should mock the login failure and verify two things: hideLoading is called when the view is attached, and no view call happens when it is detached. It should also confirm that showCustomerList is not invoked on error.